On the store quantification screen, an agent who lacks the stores rights gets no tabs. If that agent types a search term and submits it, the screen should simply run the search, not crash. The screen must stay usable for agents with limited rights.

The method that picks the current fragment calls mAdapter.getCount() with no guard. It chooses by page count. With two pages it goes by the ViewPager's current item. With one page it goes by isHasScore. Otherwise it returns a fresh StoreQuantificationFragment, which matches neither field, so callers' identity checks do nothing. For an agent without the stores rights, mAdapter is probably never created, because no tabs are built. A search submit reaches this method and throws a NullPointerException when it dereferences the null adapter.

A null adapter really means "no page." So the cleanest fix is to add a null check in front of both getCount() comparisons and let that case fall through to the existing fresh-fragment branch. I prefer this to early-returning in the search handler, because every caller of this method gets the guard.

A test should sign in as an agent without the rights, open 门店量化 and submit a search. It should then check that the tab indicator's title container has no children.